The vote detail screen's code names the post author `uimn` wherever it handles author data. That happens when binding the author header, when moving the current user to the front of the likers list, and when the avatar or nickname is tapped. The name is unclear and slows down anyone reading or reviewing these paths. The same cryptic name also appears in the sibling community list screens. I want these spots to use a plain, self-explanatory name that reads as "the user". Nothing the user sees should change.

Right now `CommunityVoteDetailActivity` keeps every `UserInfoModelNew` in a local called `uimn`. There are three such places. In `bindPostDetail` it takes the first entry of `detail.info.user`. From it the code sets `authorId`, the avatar, the nickname, the role icon and badge, the gender icon ("1" means male, anything else means female), and the `R.id.tag_first` tags on `headImage` and `nicknameView`. In the liker handling, a for-each over `goodUsers` finds the entry whose `user_id` matches `currentUser.user_id`, removes it and breaks. In `onClick`, under `R.id.ivHeadView`, it reads the tag back. Role "2" opens `TeacherCenterActivity2`; every other role logs "homepage" and opens `CommunityUserCenterActivity` with `user_id` and `user_pic`.

The code works, but `uimn` is only an abbreviation of the type name and tells the reader nothing. Every one of these variables holds a user, so `user` is the obvious replacement. I thought about more specific names such as `author` or `liker` for each site. I'm choosing a single name because the sibling `CommunityTop10Activity` binders use the same pattern and should be renamed the same way. One consistent name across these screens is easier to grep and to review than a different name at each site.

This has to be a pure rename, so the edge cases are about scoping, not behaviour. In `bindPostDetail` I need to confirm the method has no other local or parameter called `user`, and check whether the activity has a field by that name. A field would be shadowed silently, and any later reference in that block that meant the field would change meaning. The for-each variable is scoped to its own loop, so it only has to avoid clashing with locals of the enclosing method. The `onClick` case already has its own braces, so the new name stays contained there. `currentUser` is a separate identifier and is not touched. The remove-then-break in the loop must stay exactly as it is. It relies on the iterator never advancing after the list is modified, and the existing comment explains that.

Nothing outside these methods should need to change. The tags still carry the same `UserInfoModelNew` object, and the intent extras keep their keys. In `CommunityTop10Activity` the `final` locals are captured by the click listeners only through their fields at construction time. Renaming them there is the same mechanical step, and the province fallback to "北京" and the nickname defaults stay as they are.

A test can't observe a rename directly, so it should pin down the behaviour that has to survive. Binding a detail with a user should set the nickname, avatar and gender icon, and `authorId` should equal that user's `user_id`. Binding one without a user should fall back to `currentUser.user_id`. A tap on the head view with role "2" should launch the teacher page, and any other role should launch the community user page with the same extras. The current user should appear exactly once in the reordered liker list. If all of that passes before and after, and it compiles without new shadowing warnings, the rename is done.